The polling in the MainActivity tests is inconsistent. Waiting for a startup state and waiting for a deeplink result both advance the main looper by 50 ms and then give real time a chance before retrying. Waiting for a clickable element with given text only advances the looper, so real background work gets almost no wall-clock time and the click can fail even when it would have appeared. All three waits should behave the same way, advancing both the app's clock and real time, so the tests are less flaky and the waiting logic lives in one place.

The test class has three hand-written polling loops. awaitState collects screenState on an unconfined scope and loops up to 150 times: it idles the main looper for 50 ms, breaks if the state matches, and otherwise sleeps 50 ms. The deeplink part of the test does the same up to 100 times while checking intentResults.value?.handled. The loop that looks for a clickable semantics node showing some text idles the looper 50 ms per step for up to 100 steps, but it never sleeps. If finding the node depends on work outside the Robolectric looper, such as the real server or coroutines on other dispatchers, that loop can use up all its steps in a moment of real time and then throw "nothing clickable shows $text".

I'll move the shared pattern into one private helper, runUntil(steps, done). Each step idles the main looper for 50 ms, returns as soon as done() is true, and otherwise sleeps 50 ms. That is the same order as the two loops that already sleep, so awaitState and the deeplink wait keep their step counts and behavior. The click search picks up the real-time sleep it was missing. I'm choosing this over adding Thread.sleep to that one loop because three copies already drifted apart once. With one helper the clock and sleep steps can't diverge again.

The click search needs the found node after the loop, so the lambda stores it in a local var node and returns whether it is non-null. After runUntil I invoke the node's OnClick action, or throw the same AssertionError text as now if it is still null. The early return becomes a normal fall-through, but the outcome is the same. awaitState still cancels its collector and returns the last state it saw. The deeplink check still reads intentResults.value!! afterwards, so a timeout still fails on that read or on the assertions that follow, as it does now.

There are no production changes and no new tests. The existing flow, from missing config to Reload to MAIN and then the web-link deeplink resolving to "politics", already exercises all three waits. The check is that it still passes, and that the click step no longer depends on how fast the background work happens to finish.